The e-paper screen no longer builds against the current shared UI, repository, paywall and notification APIs. Several of those were renamed or reshaped: message types and durations, the notification call, the toolbar configuration fields, the drawer and tab-container hooks, the access check, the repository's page selection, and the toolbar's action button. The screen needs to compile again and keep its current behaviour. That behaviour covers the offline info messages, the tab switching and paywall gating, the toolbar action show and hide, the scroll-to-top on re-tap, and the e-paper mode reset on resume.

Today the activity still calls the older names. It imports ContentPalette and MessageType, and it calls notificationPresenter.showMessage with MotionController.SnackbarDuration.LENGTH_LONG. It assigns drawerLayout directly and gates the e-paper tab through accessChecker.checkAccessFor. On resume it calls repository.setPalette(ContentPalette.EPAPER). It overrides contentBinding, tabs, settingsConfig and tabContainer as properties. Its toolbar helpers go through binding.toolbar.binding.actionButton. The surrounding classes now expose different names, so the file no longer compiles. The root problem is drift between this activity and its collaborators, not a logic fault.

I will make a mechanical rename and keep every value and branch as it is. MessageType.INFO becomes MessageSeverity.INFO, and the long snackbar duration becomes MotionController.Duration.LENGTH_LONG. The three showMessage call sites become show, with the same container, headline and detail strings. The missing-view helper calls ThrowHelper.throwNullPointerWithMessage with the same text. The drawer is handed over through setDrawerLayout(rootLayout), still before setContentView. The access check becomes checkAccess(contentType = ContentType.EPAPER), and the AUTHORIZED, UNAUTHORIZED and fall-through branches stay unchanged. The resume path calls setMainPage(EditionFormat.EPAPER) and still sets AnalyticsFacade.mode and re-adds the back callback on every resume. The toolbar's action view is now called bin, so hideToolbarAction, showToolbarAction and setToolbarClickListener point at it.

The overrides need the most care. The base types now declare functions instead of properties, so getContentBinding, getTabContainer, getSettingsConfig and getTabs become functions. The names pair with their types in a way that is easy to get backwards. getTabContainer returns the MotionController, which is notificationPresenter. getTabs returns the RelativeLayout, which is binding.notificationContainer. I will follow the declarations in DrawerActivity and TabContainerProvider rather than the old property names. getContentBinding must still build a new ToolbarConfig on each call, so that setToolbarActive keeps its effect on the next read.

The ToolbarConfig fields map one to one with their values kept. The toolbar view goes to toolbar, and the label string goes to customTitle. The lane goes to laneToggle, and toolbarActive goes to showDelete. The false, true, false, false, false flags go to showLogo, showSettings, showSearch, showBackButton and showCloseButton. The old openEpaperBorderBar = true has no counterpart in the new parameters. I still need to check whether ToolbarConfig now derives that behaviour elsewhere or defaults it. Otherwise the e-paper toolbar might render differently.

The scroll-to-top on re-tapping the all-editions tab now reads currentFragment?.getBinding?.recyclerView. It is unclear why the fragment exposes its binding under a property with that name, but the chain of safe calls is unchanged. The code still does nothing when the container holds another fragment or the list is not bound. Other classes in this module, such as the view holder and the my-editions fragment, are being aligned with the same renamed model accessors. The ActivityEpaperBinding constructor order should match how onCreate hands in the looked-up views, and I will check that.

A test should confirm the following. Selecting all-editions while offline shows an INFO message with the long duration and the network-not-found strings. An UNAUTHORIZED access result opens the paywall dialog. After setToolbarActive, getContentBinding reports showDelete accordingly. hideToolbarAction and showToolbarAction toggle the bin view's visibility. onResume selects the EPAPER edition format. A build of the module is the first gate.